The Profile model's response-field table is built with a `ResponseFieldFactory` helper from a `fields` package and with hand-called `ResponseField` constructors. The rest of the file already uses the Apollo runtime API (`com.apollographql.apollo.api`). That mix keeps the model from lining up with the other generated fragments, which are moving to the same API. Profile should describe every field through Apollo's own `ResponseField` API. It must keep the same response names, field names, nullability, field order and custom-type mapping, so that reading and writing a Profile behaves exactly as it does today.

Right now the top-level RESPONSE_FIELDS in Profile is built from `ResponseFieldFactory.stringField`, `customTypeField`, `booleanField` and `objectField`, with one `knownTravelerNumber` entry at the end. The nested `EmergencyContactPhone` and its `Fragments` companion call the `ResponseField` constructor directly with `ResponseField.Type.STRING` and `ResponseField.Type.FRAGMENT`. The mapper, marshaller and reader imports already point at `com.apollographql.apollo.api.internal`. The `fields.ResponseFieldFactory` import is the one odd dependency: it is unclear where that helper comes from, and it sits outside the Apollo API the rest of the file uses.

My approach is to replace every entry with the matching static factory on `ResponseField`: `forString`, `forCustomType`, `forBoolean`, `forObject` and `forFragment`. Then the `fields` import can go. I'm choosing the factories over keeping the constructor form the nested classes already use. The reason is that the comment above the table says both the reader and the marshaller cast the `preferredDepartureAirport` entry to `CustomTypeField`. Only `forCustomType` is likely to give back that subtype. A plain constructor with a type enum probably would not, and the cast would then fail at runtime.

The things that must not move are position and shape. Entry 1 has to stay the custom-type field carrying `CustomType.IATACODE`. `__typename` stays at index 0 with optional false, and every other field stays optional true. `emergencyContactPhone` stays an object field. The nested `EmergencyContactPhone` keeps its two identical `__typename` string entries, because its comment says `invoke()` and `marshaller()` only touch index 0. The fragment companion keeps its single fragment entry.

The old string and boolean helpers took only name, field name and optional, so I need to supply arguments and conditions myself. For the top-level table I'll pass null for both, while the nested tables keep `emptyMap()`/`emptyList()`. I should confirm that the Apollo factories treat a null argument map and condition list as empty, so nothing downstream sees a null where it expected an empty collection. The `forFragment` call takes a condition list rather than a type argument. Whether emptyList() there is enough for the fragment read to fire unconditionally also needs a look. The sibling fragments, TravelerSeatPrice, Customer and SsrGroup, are moving to the same API, so the nested patterns should match theirs. Anything else importing the old `fields` helper probably still needs a check.

For tests, a round trip is the key one: marshal a Profile with every field set, and with the optional fields null, then read it back and compare. I'd also assert on the table itself. Index 1 should be a `CustomTypeField` whose scalar type is `CustomType.IATACODE`. The field count and order should be unchanged, and each entry's `optional` flag should match the old definitions.